In the address-step tests for adding a property, every street search is written out as the same three steps: focus the street field, set its text, and fire the "next" editor action that sends the search. This appears four times across two tests. The repetition makes the tests harder to read and easy to get subtly wrong if one copy drifts, for example by forgetting the focus. I want each search in these tests to read as one line that says what it means, typing a street and moving on, while the tests keep checking exactly what they check today.

Right now AddPropertyBasicsActivityTest drives the street field by hand each time. It calls requestFocus on the EditText, setText with the street, and onEditorAction with EditorInfo.IME_ACTION_NEXT. That last step is what actually sends the search. The same trio appears for "Tannery Yard", for the failing "Osier Gardens Zzz", for "Osier Gardens" afterwards, and for "21 Osier Gardens" in the saved-property test. Nothing is wrong with the behaviour. The noise is the problem: the assertions on the post code and the marker get buried under plumbing. The order also matters, since focus probably has to come before the editor action, so a single place to keep it correct is worth having.

I'll add a private static helper, searchStreet, taking the EditText and the text, with a short comment saying that typing the street and moving on sends the search. Each call site collapses to one line. I'm passing the EditText rather than the activity, because the tests already hold the street field to assert on its text afterwards. Taking the activity and looking the field up inside the helper would duplicate that lookup. The helper can be static because it touches nothing on the harness. Similar helpers are being pulled out in other test classes, such as the fill helper for the Subscribe form and branchFoundBy for agency profiles, so this fits the same tidy-up.

The edge case to keep is the sequence in the first test. After the search that finds nothing, settle() still runs before the next search. That is what shows that a failed lookup leaves no stale address behind for "Osier Gardens". The waits on the post code and the marker assertions stay exactly as they are. No production code changes for this. Passing means these tests behave as before, now with one shared way of sending a street search.